Tests that touch the zikr database each roll their own way of doing it off the main thread. Some keep a private copy of the same worker-thread helper. Others build a ZikrStore on the test thread and use it from a raw Thread, and never close it. I want one shared way for tests to do database work that follows Room's threading rule and closes the store afterwards.

Today HistoryFragmentTest and ZikrHistoryDialogTest each carry an identical private db helper. It wraps the work in a FutureTask, builds a fresh ZikrStore inside the worker, and calls closeDatabase in a finally block. PrimaryFragmentTest, ZikrCollectionTest and ZikrImagesTest go another way. They construct a ZikrStore on the test thread, hand it to a new Thread or FutureTask, and join. That store is never closed, and ZikrCollectionTest and ZikrImagesTest pass it around to polling helpers. The stored helper collects its result through a list and joins by hand.

AppRun is already the shared test harness, so I'll move the db helper there as a public static method. The store is still opened and closed inside the worker thread, so no store outlives a call. I read the application context before starting the thread. Failures from task.get are rethrown as RuntimeException, so callers no longer need checked InterruptedException handling.

Every caller then switches over. Work that has no result returns null. stored can return the uid straight from the lambda, and the storedImages helper in ZikrImagesTest probably drops its store parameter too. That leaves imports such as FutureTask, Function, ArrayList and ZikrStore unused, so they go.

The existing tests should still pass unchanged in what they assert. In particular, the polling waits in ZikrCollectionTest and ZikrImagesTest should still see rows the app writes, even though each poll now opens a fresh store.